The Play Services connector's method for running work on a connected GoogleApiClient is called `execute2`. The "2" suggests there is some other variant, which misleads readers. Callers in the location tracker and the other location features should invoke it under a plain, clear name.

In LocationTracker, both the start-tracking path and the stop-tracking path call `connector.execute2(DNDService.getServiceOrContext(context), callback, ...)`. The start path keeps the client and checks permissions. The stop path calls `removeLocationUpdates` with `getCallback()`. The "2" suffix implies there is another `execute` to choose between, so it is unclear which one is meant. I'm renaming the method on PlayServicesConnector to `execute` and keeping its signature: a Context, an onSuccess `Callback<GoogleApiClient>`, and an onFailure `Callback<Void>`. That makes this a pure rename with no change in behavior.

Every caller has to move with it. That means both calls here, three in AdaptiveGeofences, one in LocationConditionFragment, and the one in LocationUpdateListener. Before renaming I should check that PlayServicesConnector doesn't already have a method called `execute` with the same parameters, because that would clash. If the project builds afterward, the rename is complete. A test should confirm that the rule documented on the method still holds: after `destroy()`, new tasks are dropped and neither callback fires.